The paged list screens (coupons, my coupons, transaction records, invitation records, messages) all track the current page in a field named `jindex`. The name is unclear. It does not tell a reader that it holds the last requested page number, and the comments around it keep having to explain what it means. The counter should carry a descriptive name in every screen so the paging code reads plainly. Its behaviour must not change.

In this coupon fragment the counter starts at 0. `onRefresh` sets it back to 0 before calling `initData`. `initData` increments it, captures the value in the final local `page`, and sends that value as the "page" parameter. In `onFinally`, if `code != 100` and `page > 1`, it decrements the counter so a failed load-more asks for the same page again. The logic is sound. The only problem is that `jindex` says nothing about its purpose. The same pattern repeats in the message, my-coupon, transaction-record and invitation screens, and their comments spell out the meaning because the name does not. I'm choosing `pageIndex` because it states what the field holds.

This is a pure rename. Every read, write, increment, reset and decrement has to switch together, including the one in the failure branch of `onFinally`. If one is missed, the class won't compile, or in another class a stale identifier remains. Comments that mention `jindex`, such as those in the message and invitation screens, should be updated too. The other list screens should follow the same naming so they stay consistent, and I still need to grep the remaining files for `jindex`. A test only needs to confirm that paging is unchanged. A refresh sends page 1, each load-more sends the next page, and a failed load-more beyond page 1 is retried with the same number.